Settings presenters and several repositories still use home-grown reactive wrapper types from the reactive and g6 packages, alongside RxJava 2 types already in use. Presenters like the multiline info row should consume and expose standard RxJava 2 types, so one library covers scheduling, disposal and operators.

MultilineInfoPresenter.bindMultilineInfo sets the label, then takes the stream from info.getValue() as a reactive.Observable<String>. It keeps the subscription so release can dispose it, and it only logs errors, leaving the last value on screen. The file already imports io.reactivex.disposables.Disposable, so it mixes two reactive libraries. Other files are moving in the same direction: PreferenceScreenContract.getSettings becomes a Flowable, and PreferenceScreenPresenter.buildSettings uses Flowable.create with BackpressureStrategy.BUFFER. So getValue on PreferenceMultilineInfo probably returns Flowable<String> now, and this call site has to match.

I pick Flowable rather than io.reactivex.Observable because the settings pipeline already passes a backpressure strategy. InfoPresenter gets the same switch. The subscribe call and DisposableUtils usage still need a look to confirm they compile against Flowable. A test should check that emitted strings update the value, that an error is only logged and keeps the last value, and that release disposes the subscription.